The portfolio detail screen has fallen behind the shared code it uses. Navigation, one-shot event collection, sharing, the page wrapper, the error dialog, the analytics screen name and several bottom sheets (asset detail, notification prompt, risk-tolerance mismatch, footer options) have new signatures, and the review intents and events were renamed. The screen needs to build and behave correctly against them: route taps to the right team and unlock screens, share the portfolio link, report the correct source in analytics, and keep the footer sheet's offset feeding the shared scroll state. It should stay otherwise unchanged.

Right now the screen gets its navigator from `LocalNavigator` and collects `viewModel.event` through `LaunchedEventChannel`. It shares with `context.shareContent(deeplink, message)`. It gates the team header on `subscriptionState.isSubscribed(teamKey)`. The footer, asset detail, notification and risk-mismatch bottom sheets and the `AppPage` wrapper are called with parameter names that no longer match. The helpers and components moved on and this caller did not, so the job is mostly realigning call sites. A few spots change behaviour, though, and those need care rather than a mechanical rename.

The navigator now comes from `LocalGraphScopedViewModel.current`, in both `PortfolioDetailScreen` and `PilotStateSheets`. Events are collected with the `launchEffectEvent` extension on the flow. The `when` over `ReviewPortfolioEvent` stays as it is, apart from the arguments. `InitiatePortfolioGraph` takes `masterPortfolioKey` and `startRoute`. `UnlockPortfolioRoute` takes `unlock` instead of `teamId`. `InvestorUpdateDetailRoute` takes `overrideContent`. For `NavigateToPilot` I'll build `TeamDetailRoute(event.pilotId)` directly instead of going through `toTeamRoute(GeneralFlags.reviewPortfolioFrom)`. The comment above that branch says the flag is read at navigation time, and that will no longer be true here, so I need to fix or remove it. I also need to check where the source now comes from for the team screen. For sharing, `shareText` wants the body as `message` and the chooser label as `title`, so the deeplink becomes the message and `lbl_share_portfolio` becomes the title.

Some sheets change shape. `AssetDetailBottomModalSheet` no longer takes a content slot. It takes an `avatar` slot, which I'll fill with `AsyncAvatarImage` from the holding's `pictureUrl` at 32.dp, so `CurrentHoldingInformation` drops out of this path. Its visibility still keys off `currentHolding != null`, and dismissing it sends `DismissHolding`. The notification sheet now exposes `onDismiss` instead of `onAction`, wired to `HidePromptNotificationPermission`. That turns the callback from "allow" into "hide the prompt", and the view model must handle it. The risk mismatch sheet keeps the `UNKNOWN__` fallbacks on both sides so it can still be built while hidden. Its callbacks move to `DismissRiskLevelAlert` and `ConfirmRiskToleranceMismatch`. The error dialog takes `screenName` and dispatches `ErrorDismissed` instead of `RevalidateRequest`. Whether dismissing still triggers a retry depends on how the view model handles that intent, and I should check that.

The footer sheet now reports layout coordinates instead of a float. Rather than change `updateOffsetYBottomSheet` on `PortfolioDetailContent`, I'll keep it taking a Float. I'll convert at the call into the footer with `positionInRoot().y`, so the root-relative conversion happens in one place and callers stay simple. Further up, the scroll state's offset is assigned directly through the property instead of through an update method.

For analytics, `ScreenName.PortfolioDetail` takes `portfolioKey`, `source` and `originSource`. `source` becomes `GeneralFlags.reviewPortfolioFrom.name`, which assumes that flag is non-null now. `originSource` comes from `pendingReviewPortfolioFrom?.name`, and `listScreen` is no longer sent. `AppPage` takes `statusBarMode`, `navigationBarMode` and `showTopBar`, with the same values as before. The header gate calls `hasProductForTeam`, still keyed by the team key or an empty string. Beyond this file, the view model, the intent and event definitions, and the home and discover screens change alongside, so the renamed intents must exist there.

A test should pin down a few things. The share event should pass the deeplink as the message. `NavigateToPilot` should produce a `TeamDetailRoute` carrying the pilot id. `NavigateToPrivatePortfolios` should forward `unlock`. Dismissing the notification sheet should send the hide intent. The footer offset should reach the scroll state as the root y position. The screen-name event should carry the expected source and origin source.